On the withdrawal record screen, afternoon times show up wrong. A withdrawal made at 15:30 appears as 03:30, and there is no AM/PM marker to tell it apart from a morning entry. Users need to see the correct time of day for each withdrawal, in 24-hour form, so they can match records to when they actually withdrew.

In bindItemData, I strip the fractional seconds from itemData.datetime at the last '.' and pass what is left to DateUtil.changeFormat. Both patterns use "hh", which is the 1–12 clock-hour field. When parsing, an hour such as 15 is probably either rejected or folded back into the 12-hour range, depending on how changeFormat sets up its parser. When formatting, "hh" prints at most 12. Either way, any time from 13:00 onward reaches the screen wrong, and because the output has no "a" marker, morning and afternoon look identical. The fix is to use "HH" in both the input and the output pattern. I also want to update the comment, which describes the string as "hh".

I prefer this to adding an AM/PM marker because the server's time string is probably 24-hour, and a 24-hour display fits a record list. Tests should cover 00:xx and 12:xx, 23:59:59, and an afternoon time that comes through unchanged. The substring call still throws when datetime has no '.', and I am leaving that behavior as it is.